The result screen crashes in several everyday cases. Opening a past reading from the history whose file has been deleted or cannot be read crashes. A compatibility reading saved with only one of the two names crashes, both when it is reopened and when the history list draws its row. A single reading done without a name crashes too. Names or texts containing characters such as "$" can also break the text substitution. The screen should open with whatever names exist, show an empty second name where one is missing, and close back to the list when the file is gone.

When a past reading is opened, the result screen calls DatData.LoadTesouDatData(m_path) inside a try block with an empty catch. A missing or unreadable file therefore leaves data null, and nothing stops there. Later the single-hand Result_View is added and reads data.m_tensei, which crashes. The file can disappear between listing and tapping, so this is a real path. I will make the catch call finish() and return, so the screen closes the same way its return button does. Showing an empty result would be the other option, but it would mean guarding every later use of data, and a blank reading tells the user nothing.

For pairs, the stored name is "name1\nname2". SaveTesouDat trims it, so when the second name was left empty the separator is lost. split("\n") then returns a single element, and names[1] throws ArrayIndexOutOfBoundsException. I will take the second name as "" when the array is shorter than two. That matches what was actually entered, and it keeps the pair text readable as "Hanakoさんとさんの相性度". Changing how names are saved would leave the files already on disk broken, so I will handle it where the names are read. The history list adapter splits the name the same way to build its row label, so it gets the same length check and will show "Hanako+".

In the single-reading branch, replaceAll("<username>", m_TesouName_1) runs before the null check on m_TesouName_1. A reading with no name therefore fails on a null replacement. I will guard that first substitution with the same null check. When there is no name, the tag is left as it is, which is what the nested branches already do.

There is a second problem with all of these substitutions. replaceAll treats its replacement argument as a regex replacement, where "$" and "\" have special meaning. A user-typed name containing "$" would throw or be mangled. The same is true of the assembled replace_text2 when it goes into Base at "<REPLACE>", and of the share texts that put TesouName into "<account>", "<username>", "<username1>" and "<username2>". The patterns here are plain tags, so String.replace gives the literal behaviour that was intended all along. I will switch every substitution whose replacement is user-supplied or assembled text. Where both the tag and the replacement are fixed, such as the "<point01>" → "10000" fill-ins, replaceAll does no harm and I will leave it.

The comments that describe these crashes have to be reworded so they describe the new behaviour. For the load failure, the comment will say the screen closes, and for the pair name, that the second name becomes empty. In the two-name branch the comment's wording changes from replaceAll to replace.

A test should cover the pair path from start to finish. It fills the two slots as DispTesou does, with an empty name in the second. It then opens Result and checks for "Hanakoさんとさんの相性度". Next it opens History and checks that the row label is "Hanako+", taps the row and checks the same text. Finally it deletes the .dat file, taps again, and asserts that the Result activity is finishing rather than crashing.